When the launcher's widget cover is dismissed, the time-consuming analysis records that stage under the platform-init-finished label. That makes startup timing reports misleading. The stage should be measured and reported under its own name, which matches the callback it wraps.

The method that handles the widget cover being dismissed returns early if `hasCalled("onceWidgetCoverDismiss")` is already true. Otherwise it logs, wraps the loop over listeners calling `onceWidgetCoverDisableOrDismiss()` in `DebugUtil.begin`/`end`, and brackets everything with `TimeConsumingAnalysisHelperV2.Analysis.check` and `end`. Those two analysis calls use the key "onceCallPlatFormInitFinished". That looks copied from the platform-init handler. So this stage's duration is probably booked against, or collides with, the platform-init measurement, depending on how `Analysis` pairs check and end by key.

The fix is to use "onceWidgetCoverDisableOrDismiss" as the key in both the check and end calls. That matches the label `DebugUtil.begin` already uses and the listener method name. I considered "onceWidgetCoverDismiss", which is the `hasCalled` and log label. But consistency with the debug trace seems more useful. Both calls must change together, or the pairing breaks. The platform-init method's own calls still need a check to confirm they are intact. A test should confirm that dismissing the cover records a timing entry under the new key and leaves the platform-init entry untouched.